The reader pager screen fails to build: its subscriptions to the login-status, inspiration, highlight and bookmark change events are not accepted by the compiler. These screens need to compile again and keep refreshing when those events fire.

In ReadPagerFragment I subscribe to four bus keys: "bible_login_status_change", "on_inspiration_change", "on_highlight_change" and "on_bookmark_change". Each calls LiveEventBus.get with only the key and then observes with ReadPagerObserver2 and a kind index of 4, 0, 1 and 2. LiveEventBus.get is probably generic in its payload type. Kotlin cannot infer that type from a bare key, and the type of the later observe argument does not flow back to the get call, so the build fails. The same pattern appears in the other screens and helpers that use the bus.

I am giving the type argument explicitly as Any?. I could give a precise type for each key, but several keys carry a null payload, which only a nullable type accepts. Other keys carry booleans or ints. The observers appear to treat the payload as an untyped signal anyway, so one nullable catch-all keeps producers and consumers consistent without tying each key to its own type. The kind indexes and lifecycle owners stay the same. To check the change, I would confirm that the project compiles and that posting null on each key still reaches the matching ReadPagerObserver2 kind.